Code that reads a model id from the device MMI has to cast the value to DeviceMmiConstants by hand every time, and the same goes for firmware version, language and similar fields. The accessors should return correctly typed values so callers read them directly, without error-prone casts.

Right now FittingIntroFragment reads deviceMmi.getModelId().getValue() and casts it to DeviceMmiConstants before passing it to Constants.getModelType. The explicit cast is there only because the getter's value comes back without a usable static type. The same pattern appears in the other fitting fragments, MainActivity, AddNewDeviceColorActivity, AsyncHttpRequest, KeyCustomizeManager and InformationListManager, for the model id, firmware version, language, auto power off, codec and assistant. The clean fix is to type those accessors generically in DeviceMmi, probably as LiveData-style holders parameterized on the real value type. Then each caller drops its cast instead of every site keeping one.

Once the cast is gone, DeviceMmiConstants is no longer referenced here, so its import goes too. The null check on getValue() stays as it is, and behaviour is unchanged. The remaining callers of these accessors still need a look so none keep redundant casts or depend on a raw type. A compile of the whole project is the main check, plus a test that getModelType still maps a known model id correctly.